The auto-wrapping layout misplaces children in three ways. Rows wrap one child too early because the spacing is overcounted. Without a width limit, the measured width adds the padding a second time and counts spacing for hidden (GONE) children. When a maximum row count is set, one extra row still shows, and children past the limit can keep positions left over from an earlier layout. Rows should wrap exactly when the content no longer fits, and nothing beyond the row limit should appear.

In onMeasure, rawWidth already carries the padding: the comment's example has a new row start with rawWidth 120 for padding 20 plus a 100-wide child. The wrap test adds horizontal_space times line_child_count, but the counter starts at 1. A row holding two children is charged three gaps instead of two, so in the 300-wide example the third child appears to need 350 instead of 340. Starting the counter at 0 charges one gap per child already in the row, and I correct the comment to say 320 + 20. I still need to check that the reset on a new row matches this zero-based meaning.

When there is no width limit, the width is widthPadding + rawWidth + spacing × (getChildCount() − 1). That counts the padding twice, since rawWidth already includes it, and it charges gaps for GONE children that the loop skips. I will count visible children during the loop, drop the extra widthPadding, and use max(visible_count − 1, 0) so that having no visible children does not give a negative gap.

In onLayout, line counts from 0. The current code lays out the child first and only then breaks once line > mMaxRows. As a result, rows 0 through mMaxRows are drawn, one more than allowed, plus the first child of the following row. Breaking out early also leaves the remaining children with whatever bounds they had before. I will instead test line >= mMaxRows before placing a child, give every such child empty bounds, and continue rather than break, so each child gets defined bounds in every pass. Tests should cover the 300-wide example wrapping only on the third child, the unbounded width with a GONE child and with no visible children, and mMaxRows = 1 leaving all second-row children at zero size.